On the receipt screen, tapping submit when nothing actually gets sent leaves the loader visible and the button reading "in sending" indefinitely. That case should end the wait exactly like a failed submission, so the user can retry. This fragment also needs to follow the host activity's single image-picking and toolbar-title calls so it keeps working with the other screens that share them.

In the submit path I show the loader container and set the button text to in_sending, then call receipt.submit(getContext(), uploadCallback). When submit returns true, the code calls activity.showUploadProgress(), and the nearby comment describes true as the case that warrants upload progress. My understanding is the opposite: true means nothing was sent. In that case uploadCallback probably never fires, so nothing runs the code that restores the button and hides the loader, and the screen waits forever. Showing more progress is the wrong response. I'll call onSubmitResult(new ApiResponse()) myself, so the normal result handler closes the wait. I'm relying on a fresh ApiResponse defaulting to not-success, which I still need to confirm, so the user gets the failure branch. I also prefer this to hiding views inline, since it keeps restoration in one place. SubmitCheckFragment has the same pattern and needs the same fix.

The rest is keeping up with the activity. Camera and gallery flows use setResultCallback and openGallery, and the title uses setPageTitle. Other fragments have been using setFileChooserCallback or setActivityResultCallback for the same job. I'll move everything to setPendingImageCallback, openGalleryPicker and setToolbarTitle. The callback bodies stay the same, and I still register the callback before opening the picker. A test should check that a true return from submit restores the button text and hides the loader without any network response.